ExtSceneParam and TimeUtils are now meant to be reached through the com.pelvovik packages rather than com.dalrivio.publik. The timeline/thumbnail view and the other files that import these classes still point at the old locations. They should reference the new packages so the project builds consistently against a single home for these shared classes.

This file currently imports ExtSceneParam from com.dalrivio.publik.model and TimeUtils from com.dalrivio.publik.utils. Many other sources across the app import TimeUtils, and some import ExtSceneParam or CurveInfo, from the same com.dalrivio.publik locations. The intent is to take these shared model and utility classes from com.pelvovik.model and com.pelvovik.utils instead. Any file left on the old package path would either fail to compile once the old class is gone or keep using a second copy. So the fix is a coordinated rewrite of import statements across every referencing file. Neighbouring imports such as EditConstants, TimeFormatUtils and UiConfig stay in com.dalrivio.publik.utils and must not be touched.

Call sites should need no edits, provided the relocated classes keep the same simple names and members. I still need to confirm that the methods and fields this file calls still exist under the new package. I also need to check that they keep the same visibility, since a move across packages can break package-private access. A project-wide search for the old fully qualified names should come back empty. A clean compile is the real test, alongside a quick run of the timeline and thumbnail paths to confirm the time conversions behave as before.